The house card helper in the chat module calls several helpers whose names say nothing: `d0`, `g0` and `o` from `app.viewmodel.ktx`, `n_2` from `app.basic.device`, and `e_2` from `g.o.c`. It uses them to get the agent view model, observe the offer count, check strings for emptiness and parse custom message JSON. Nobody can tell what these calls do without opening each helper, so the house card code is hard to review and risky to change.

The helper should make the same calls through the standard, plainly named library and project APIs that the chat fragment and chat customizer are moving to. Card rendering, entrust confirmation and the bid button must behave exactly as they do today.

Today `HouseCardHelper` does four things through helpers with unclear names. It parses the custom element JSON with `new e_2().n(json, CustomMessage.class)`, both when confirming an entrust and probably elsewhere. It gets the shared `AgentViewModel` with `new d0((g0) topActivity).a(AgentViewModel.class)`. It checks `avgPrice` and `classCode` with `n_2.d(...)`. It subscribes to `fetchCountSubmitOffer` with `.j((o) topActivity, observer)`. From how they are used, these are probably a view-model provider, a store owner, a lifecycle owner, a string emptiness check and a JSON reader. The names give no sign of that, and the same patterns are being cleaned up in `ChatFragment` and `ChatCustomizer`.

`AgentViewModel` is a plain AndroidX `ViewModel` whose fetch methods return `MutableLiveData`. That makes the mapping direct:
- `ViewModelProvider(ViewModelStoreOwner).get(...)` replaces the provider chain.
- `observe(LifecycleOwner, ...)` replaces `.j`.
- `new Gson().fromJson(...)` replaces the `e_2` call.
- `StringUtils.isEmpty(...)` from `app.basic.device` replaces `n_2.d`. `ChatFragment` already imports `StringUtils`.

I want to confirm that `StringUtils.isEmpty` treats both null and "" as empty, as the old check presumably did. If it does not, the `classCode` early return and the `avgPrice` text could change. A null `classCode` would also no longer return early before the `HouseStatDTO` work.

The new `CustomMessageSerializer` offers another way to parse. I could route this file through it and have one place that owns the message JSON. For now I keep `new Gson().fromJson(...)` inline, matching what `ChatCustomizer` and `ChatFragment` do in the same pass. That keeps this a one-for-one renaming with no change in behaviour. Moving all three files onto the serializer can come later. Injecting a lifecycle owner instead of reaching for `ActivityManager.getActivityManager().getTopActivity()` would also be cleaner, but it changes how the helper is wired, so I leave it alone.

The casts carry over unchanged in shape. The top activity is cast to `ViewModelStoreOwner` and to `LifecycleOwner`, as it was before to `g0` and `o`. If the top activity is not a component activity, this still fails at the cast, and if it is null it still fails once it is used. That risk needs a separate look and is not something to settle here. The JSON parse stays inside the existing try/catch of `Exception`. A malformed payload is still logged, and so is a payload whose parse result is null and then dereferenced for `houseId`. The bid button still registers a new observer on each tap against a fresh `MutableLiveData`, so it launches `HouseBidActivity` at most once per tap, as now.

Beyond this file, `ChatFragment` also needs `@NonNull`/`@Nullable` and `requireActivity()` in place of its unclear annotations and `k()`, and `ChatCustomizer` needs the same Gson swap. The module's build setup probably needs a look to confirm Gson and AndroidX lifecycle are declared as direct dependencies, not only reachable through another library. I should also search for any remaining users of the old helpers before they can be dropped.

A test should check several things:
- A sample custom message JSON still yields `houseId`, `communityName` and `houseCode` through Gson.
- Null, empty and non-empty strings give the expected `StringUtils.isEmpty` results for the `avgPrice` and `classCode` branches.
- The view model obtained on the top activity is the same instance `ChatFragment` gets, since both are scoped to that activity.
- Posting a `CountSubmitOfferVO` to the observed live data starts the bid activity with the house code extra.